CourierBridge does not compile against the courier app's MainActivity and service helper. It reads primaryUrl and secondaryUrl, which the activity does not have, and it calls a ServiceLocator method that does not exist. The bridge needs to line up with the real names so the app builds. Its URL-policy and notification-permission checks should behave as before.

CourierBridge checks the page's URL against UrlPolicy. It reads activity.primaryUrl when exposeToPrimary is set and activity.secondaryUrl otherwise. MainActivity holds the main WebView's URL in currentUrl and the call WebView's URL in popupUrl, so those two reads need renaming. The full-screen-intent check calls ServiceLocator.systemNotificationService. The ServiceLocator class only offers notificationManager(Context), which returns getSystemService(NOTIFICATION_SERVICE) as a plain Object. The existing cast to NotificationManager therefore still applies.

I'm matching the bridge to the names the activity and locator already use, rather than adding aliases there. That keeps a single name per value. The API 34 gate on canUseFullScreenIntent and the API 23 gate on battery optimization stay as they are. Other bridge methods that read activity fields probably need the same check. A test should confirm that isAllowedUrl tracks currentUrl when exposed to the primary view and popupUrl otherwise.